The start-up update test only checks that the new APK download is queued with the right URL. It never checks what happens when the download finishes. I want it to prove that a completed download drives the progress to 100 and closes the install dialog, so the user isn't left facing a stuck dialog.

Right now the test in StartJobsTest stops once it finds the DownloadManager request stored under "apkDownloadIdJC_jccloudprinter" and confirms its URI ends in "/app/5.1.2.apk". The part after that, where the start's download service sees the download complete and updates its watchers, is never exercised. To drive it, I mark the shadow request finished: totalSize and bytesSoFar both 2048, status STATUS_SUCCESSFUL. Then I notify the content observer on the downloads URI, which the service probably watches, the way the system provider would.

One catch is that Robolectric's query cursor gives sizes only through getLong, and getInt answers 0. The service probably reads them with getInt, so progress would never reach 100. I wrap the cursor in a DownloadManager shadow so getInt returns the sizes too; this has to be registered as a shadow for the test. The assertion waits until no showing dialog contains R.id.tv_install.